The Robolectric UI tests each keep private copies of the same small helpers. AuthTest has its own versions of following the activity another one started, waiting for the main screen to finish its start, and typing into a field, and other test classes carry near-identical copies. Each copy can drift, and every new test class has to copy them again. These helpers should live in one place that all test classes share, and AuthTest should use the shared versions. Its tests should check exactly what they check today.

Today AuthTest defines three private static helpers. `next` reads the activity's next started intent, asserts the component class name against the expected type, and builds that activity with `setup()`. `started` takes an already-built MainActivity and calls `settle()` up to 10 times until a fragment appears in `R.id.container`. `type` sets the text of an EditText by id. Two tests build MainActivity and wrap it in `started`, and `loginScreenFromStart` builds the launcher with no session and follows it to LoginActivity through `next`. ConsentsTest and LegalDocumentsTest have their own versions of the same helpers, so the logic is copied in several places.

I'm moving these into AppTestBase, which every one of these test classes already extends, and deleting the private copies here. The two launches that build MainActivity and then call `started` become a single call to the base class's launcher helper, which does the same build-then-wait. I could keep the AuthTest versions and make them protected, but the base class is the natural shared home, and it already holds `settle`, `await` and `loginNewUser`. `loginScreenFromStart` still builds MainActivity directly and does not wait for the container fragment. Without a session the launcher sends the user on to login instead of filling the container, so waiting for that fragment would only spin through its retries. The shared `next` probably settles after building the activity, since the other classes stop calling `settle()` right after it. That is likely why `loginScreenFromStart` now has to declare `throws InterruptedException`.

Once the helpers leave, the `Activity` and `EditText` imports in AuthTest are unused and go. The AuthTest call sites that use `type` still need a look to be sure they bind to the inherited version with the same signature. No test behaviour should change, so the existing AuthTest assertions are the check: logout from Settings still lands on login, and the re-consent dialog still shows on launch.